Exporting a chart to an image file creates an off-screen JFrame for layout and only hides it when done. Every export therefore leaves a live native window behind, and repeated exports leak window resources. Each export should fully release its frame once encoding finishes or fails.

In KlgChartImpl, both export paths build a JFrame, set a BorderLayout on its content pane, show it far off-screen at (2000, 2000) so the encoder gets a realised, laid-out component, and then call f.setVisible(false) in a finally block. Hiding a frame keeps its peer and native resources alive, so the window is never freed. Calling dispose() in the same finally block releases it whether or not encoding succeeds. I keep the finally placement because it already covers the EncoderException path. I also update the comment above the frame creation so it says "disposed of" instead of "hidden".

CCAMChart's export has the same frame pattern and moves to dispose() in a finally block as well, so both classes behave alike. It also stops swallowing EncoderException and throws an IOException to the caller, but I leave error handling in KlgChartImpl as it is. A test should pin down that after an export, successful or failing, no displayable frame remains, for example by checking Frame.getFrames() for frames whose isDisplayable() is true.